Under the test host surface, boards like the ad-free GameSurfaceView and TutorialSurfaceView do not start up the way they do on a device. Creating the surfaces only reports a size change. It never reports that the surface was created, and callbacks may not run in the order they were added. Both boards register their own callback after the layout callback and expect it to run second, so that frames are drawn only once layout is done. Tests need a created-then-changed sequence, delivered in the order callbacks were added.

Today `HostSurface.create` walks the view tree and, for each laid-out `SurfaceView`, calls `emitSurfaceChanged` on its `Holder`. That override allocates the `drawing` bitmap and then defers to `FakeSurfaceHolder`, which stores and calls the callbacks in its own way. I can't count on that being insertion order. Also, nothing ever calls `surfaceCreated`. Whatever the base view does on creation, probably starting its drawing thread, never happens in a test. The new boards set `laidOut` in a callback added after the layout one. If that callback runs first, `drawFrame` may draw before `setupLayout` has prepared the bitmaps and rects.

I want the holder to own its callback list instead of relying on the parent's storage. So I'm overriding `addCallback`, `removeCallback` and `getCallbacks` over a `LinkedHashSet`. That keeps add order and still drops duplicates, as a set does. `emitSurfaceChanged` then loops over that set itself instead of calling `super`. `create` fires `surfaceCreated` on every callback before emitting the size change, as a device does. `drawing` is still allocated before any `surfaceChanged` runs, so a callback that locks the canvas right away finds a bitmap of the new size. Views with zero width are still skipped.

Nothing else here should need to move. The other `FakeSurfaceHolder` overrides, such as the canvas locking, still need a look to confirm they don't read the parent's callback list. A test should pin down three things. `surfaceCreated` comes before `surfaceChanged`. Callbacks fire in the order added. A removed callback is no longer called. A board test can then check that a frame is drawn only after layout.